Several Java symbolic-execution rules rename variables inconsistently. The qualified-constructor rule and the System.out.print rule rename the old state in the remaining formula differently from the finally rule, which already passes an explicit false mode. The method-body goal renames the whole assembled Java unit rather than just the method body. The renaming should be the same plain variable-for-variable substitution everywhere, and for method bodies it should affect only the body statement. Otherwise the generated goals may depend on which rule produced them.

In jqualconstr_subst and handle_systemoutprint_rule, the remaining formula is renamed from the old state to the fresh one with the two-argument form of replace. jfinally_subst does the same kind of renaming with replace(old_vars,new_vars,false). I do not want to guess what the default mode adds, so the plan is to pass false explicitly in both places. That makes all three rules use the same mode. Before relying on it, I still need to check what the flag does inside replace. Each rule already picks new_vars via get_new_vars_if_needed against the bad variables, so there should be no clash to guard against here.

In create_one_body_goal, the unit is first built from s, tds, global_tdsp and the body, and then replace_prog is applied to all of it. That probably reaches parts of the unit that are not meant to be renamed, such as the type declarations and perhaps the state argument. The old variables are this and the parameters, which belong to the body. So I will rename the body alone with replace_jkstatement and then wrap it in the unit. The return-statement handling that follows reads new_ju1's statement, xov and type declarations, so it is not affected. In jfinally_subst, replace_jstm becomes replace_jkstatement so every statement renaming goes through one entry point. I still need to search for other callers of replace_jstm.

A test should check a method whose parameter names also appear in the type declarations. Only the body should be renamed. It should also check that the print and qualified-creation rules give the same renamed rest formula as the finally rule would.